Push notification texts for friend requests, accepted or refused requests, comments on videos and pictures, and likes on videos and pictures always put a space between the sender's name and the message. That is wrong in locales where no space belongs there. In Chinese it shows up as a stray gap after the name. The spacing should follow the translated text for each language, so every locale reads naturally. The same text is stored as the latest new message and shown in the notification, so both places need to look right. English must keep reading "Ann commented on your video".

In the receiver, each of the six push types builds its message by concatenating the sender's `name`, a literal `" "`, and a string resource: `ask_friend`, `receive_friend`, `refuse_friend`, `comment_video`, `comment_picture`, `like_message_video` or `like_message_picture`. The result goes to `PreferencesUtil.setNewMessage` and is then shown as a notification or on the lock screen. Because the separator is hard-coded in Java, every locale gets a space after the name whether its grammar wants one or not. In Chinese, judging by the `//1同意` and `//0拒绝` comments, the name and verb should sit directly together.

The smallest fix that respects translations is to drop the literal space and let each translated string carry whatever spacing its language needs. For this to work, the English resources must begin with their own leading space. That lives in the resource files, so I still need to check every locale's copy of these seven strings. Otherwise English would render as "Anncommented…".

The code points to a cleaner option: turn each resource into a format string with a name placeholder and call `getString(id, name)`. That would also allow languages to put the name somewhere other than first. I am holding off on it for now. It means rewriting every translation into placeholder form, and these strings may be used elsewhere as plain text, which I would have to audit first. Plain concatenation with spacing owned by the resource fixes the reported problem without touching other call sites. Some translation tools trim leading whitespace, so the resource needs to keep the space in a form that survives, probably quoted or escaped.

Edge cases. The accept/refuse branch picks between two resources based on `action`, so both strings need the same treatment. If `name` is ever empty, the message now starts right at the verb with no leading space in locales without one, which is no worse than before. I need to change all seven sites together. Leaving any one of them with the old `" "` would give a double space in English once the resources carry their own.

For tests, the existing push test builds its expected text from the name, a space and the resource. That just mirrors the code and would pass no matter how the resource is spaced. It should instead assert the literal user-facing text, "Ann commented on your video", for the comment-on-video notification. That pins down both the Java concatenation and the resource spacing at once. A locale-specific check under Chinese resources asserting no gap after the name would be worth adding too, if the test setup supports switching qualifiers.